The multi-stream live player can crash in two places. It can fail while tearing down all streams if another thread touches the set of live entries during cleanup. It can also fail when building stream-info notifications for an entry that has no stream information. Both paths should finish cleanly. An entry without streams should be reported with a null stream instead of failing.

In the remove-all path, once stopStreams(liveInfoSet) returns 0, I walk liveInfoSet with an explicit iterator. For each entry I drop it from removeCacheSet, call mediaManager.removeSeat on its uid, and remove it through iterator.remove(). Iterator removal protects against our own modification. It does not protect against other threads changing liveInfoSet at the same moment, and those can probably cause a concurrent-modification failure or a skipped entry. I'll wrap the whole iteration in synchronized(liveInfoSet). This only helps if the other code that mutates or iterates liveInfoSet locks on the same object, so those sites still need a look. That includes the for-loop in createStreamInfoNotify. I won't switch the set type, because that would touch every place that uses it.

In createStreamInfoNotify, each entry goes straight to getOriginalStream2. That call probably assumes streamInfoList has items, so a null or empty list likely blows up. I'll check CollectionUtils.isEmpty(finalInfo?.streamInfoList) first and use null for the stream when it is empty. The log line and listener callback then run as before with a null stream, so listeners must tolerate a null stream. Tests should cover an entry with an empty stream list and remove-all racing with an add.